The growth screen's controller no longer builds. The shared context holder now lives in a different package, and the growth manager's methods for reading baby info, saving a growth record and uploading pending records are now under new names. The controller still refers to the old package and the old method names. It needs to be brought in line so the module compiles again. Growth recording, offline saving, sync status handling and the save events must keep working exactly as before, because users rely on their measurements being stored and synced.

Right now the controller imports AppContextHolder from the appcontext package. It calls growthManager.getBabyInfoModel, saveGrowth in five places and postGrowthRecords once. Those saveGrowth calls cover soft-deleting a record, the local save with sync status 2, the save-and-sync path with status 0, marking uploaded rows as status 1, and merging server rows. The holder has moved to the app package, and the manager's API has been renamed to getBabyInfo, saveRecord and uploadRecords. Nothing in this class changes behaviour. The references are simply stale, so it fails to compile.

I could put deprecated aliases with the old names back on the manager instead of touching callers. But other controllers are already moving to the new names. GrowthController2 now calls saveRecord, postRecord, fetchRecords and getUnsyncedBabyRecords, and LactationController uses its manager's renamed methods. Keeping two names for the same operation would only confuse things, so I'll update the call sites directly. The public method here, getBabyInfoModel, keeps its own name because callers of the controller shouldn't have to change. Only its delegate call changes.

What matters is that each rename is one-for-one and the arguments stay the same. The model is still configured before it is saved: is_delete set to 1, baby and virtual ids copied, and the sync status set to 2, 0 or 1 depending on the path. The order around the saves also has to stay the same. CodedEventR(1002) is still posted after the local save and before any network call, and 1003 is posted on the save-and-sync path. Uploaded rows are still marked as status 1 before server rows are merged, so the server copy is written last. The bg-timestamp handling is left alone. I'll need to check that saveRecord really has the same upsert semantics as saveGrowth, because the soft-delete and status-1 rewrites depend on it replacing the existing row. I also need to check that uploadRecords takes the same httpHelper and list and returns HttpResult of LingganDataWrapper.

Other callers of the old manager names or the old holder package probably need the same treatment, so I'll search the project for them. A test should pin down three things. First, a local save stores the row with status 2 and posts 1002. Second, the sync path stores status 0 and posts 1003. Third, a successful upload with code 0 rewrites each row with status 1 and the correct baby ids.